The appointment history screen has two problems. First, once paging reaches the end and load-more is blocked, pulling up again leaves the load-more spinner running forever, because nothing finishes it. Second, network requests for the first page and for later pages keep running after the fragment is destroyed. When they return, they touch views and the refresh layout of a fragment that is gone, which can crash or leak it. The load-more gesture should always end cleanly. In-flight requests should stop when the fragment is destroyed.

Right now the load-more listener increments `page` and calls `initDates()` only when `isLoadMore` is true. When `isLoadMore` is false, which happens after an empty page shows a toast and blocks further loading, the listener does nothing beyond incrementing `page`. SmartRefreshLayout has already put itself into the loading state when it fired the callback. Nobody calls `smart.finishLoadmore()`, so the footer spins forever. The fix is an else branch that calls `smart.finishLoadmore()` right away. That branch still increments `page` before the check, the same as today. I am leaving that alone because the refresh path presumably resets it, and I should check that separately rather than mix it into this change.

Both `initDate()` and `initDates()` subscribe with `subscribeWith(new DisposableObserver<AppHisResponse>())` and throw away the returned Disposable. The anonymous observers capture the fragment. Their `onNext` and `onComplete` touch `smart` and the list views on the main thread. If the user leaves while a request is running, the callback still arrives, holds the fragment, and works on views that no longer exist.

I will hold a `CompositeDisposable` field and add each subscription's result to it. Then `onDestroy` clears it. I am using `clear()` rather than `dispose()` on purpose. `dispose()` would make the composite reject anything added later, and nothing stops a late `initDate()` call. `clear()` cancels what is running and leaves the container usable. I considered a per-request field instead, but there can be two kinds of request at once, and the composite handles that without extra bookkeeping. `onDestroyView` might be the more precise place, since the views are what matter. This fragment already does its teardown in `onDestroy`, where it also resets the static `myCenterFragment` only when it still points to this instance. I will keep things together there. Whether view recreation on the back stack needs `onDestroyView` is worth a later look.

Edge cases: completed observers stay in the composite until it is cleared. That is a small, bounded growth per page load and acceptable here. `AccessTokenUtils.IfShouldRequestAccesstoken` starts its own asynchronous work, which this change does not cover. The comment already says the token read right after it may be stale, and that stays true. Disposing also cancels a pending `finishRefresh`/`finishLoadmore`, but the layout is being torn down at that point, so it does not matter.

A test should do three things. It should set `isLoadMore` false, trigger load-more, and confirm the layout leaves the loading state. It should start a request against a delayed observable, destroy the fragment, then emit, and confirm no observer callback runs. It should also confirm a request started after destruction is still subscribed, which guards the choice of `clear()` over `dispose()`.